Several request classes need the same step: drop null parameter values from a request map, then get the full QuickRide server URL for an endpoint path. They call this under different helper names, so it is inconsistent and probably does not build. Callers also need the signed-in user's id.

The callers all do the same thing under different names. `UserRecentLocationUpdationRetrofit` uses `getUrl`, `SaveImageRetrofit` uses `buildEndPoint`, and `GetSystemCouponCodesForUserRetrofit` uses `removeAndGetUrl`. Each passes null, the map's `values()`, and a path. `ViewUtils` probably has no single matching helper. I'll add one static method, `buildUrl(Object item, Collection values, String path)`, and point those callers at it. It calls `values.removeAll(Collections.singleton(item))`, then returns `QuickRideServerRestClient.getUrl(path)`. Using a singleton with `removeAll` removes every equal element, and it works when the item is null. Because `values()` is a live view, this also drops those keys from the map sent as query or body. The coupon caller's comment relies on exactly that.

I'll also add `getCurrentUserId()`, which delegates to `MiscHelpers.currentUserId()`. The coupon class's Rx chain needs its calls spelled `subscribeOn`/`observeOn`/`subscribe`. Other callers of the old names still need a look. A test should check two things: a map with a null-valued entry loses that key, and the returned string equals `QuickRideServerRestClient.getUrl(path)`.